After the device restarts, the home-screen weather widgets are not checked. Nothing confirms that they refresh on their own, so they could keep showing stale data until the user opens the app. We want a regression check that proves a boot triggers a widget refresh.

The shell jobs test class already starts the app and checks navigation and the more-menu entries. None of its tests check what happens when the system sends ACTION_BOOT_COMPLETED. The widget refresh probably runs as unique work named "forceUpdateWidgetWeatherDataWorker" through WorkManager, so the cleanest observable effect is a new work entry under that name. I'd rather assert that than inspect widget views, which would be brittle. I still need to confirm that a receiver for boot is registered and that it enqueues work under that exact unique name.

The test starts the app and records the IDs of any existing work infos for that name. It then sends the boot broadcast restricted to our own package, waits with runFor(10), and asserts that at least one new ID appears. Comparing sets of IDs, rather than counts or states, still works if the work was enqueued earlier or has already finished. It also works if the enqueue policy replaces the earlier work. Only the test file needs the Intent and WorkManager imports.